In the picture module, the custom scroll container that intercepts vertical drags does not scroll when the drag begins on a clickable child, such as a button. The finger goes down on the button, moves up the screen, and the view stays where it is. Pages built from tappable tiles therefore feel stuck unless the user finds a non-clickable gap to start from. A vertical drag should scroll the container no matter where it starts, and tapping children should still work. The behaviour should be covered by a test so it does not regress.

InterceptScrollView overrides onInterceptTouchEvent and switches on the action. On ACTION_DOWN it currently just breaks. It never calls ScrollView's own intercept logic for that event. On ACTION_MOVE it measures how far the pointer has travelled and decides whether to take over. When the down lands on non-clickable space, ScrollView probably gets the down through onTouchEvent and records the pointer there, so dragging works. When the down lands on a clickable child, the child consumes it. ScrollView then never sees the initial position or active pointer id. When our override later steals the stream on a move, ScrollView's onTouchEvent has no recorded starting point and the drag is probably dropped.

The fix is to call super.onInterceptTouchEvent(ev) on ACTION_DOWN and ignore its return value. That lets ScrollView record the pointer as usual. I'll add a comment explaining why the call is there. I could reimplement the bookkeeping myself, or forward a synthetic down when we first intercept. Both would depend on ScrollView internals that I shouldn't copy. Delegating the down keeps the move logic untouched, and the result stays false on down, so taps still go to the child. The ACTION_MOVE branch needs another look later to confirm it still returns the right decision.

The test builds the view in plain Robolectric with no activity. It adds a Button with a click listener and a minimum height of 1000, then measures and lays the container out at 100 by 100 so there is room to scroll. It dispatches a down at y 90, a small move to 85, a larger move to 50, and an up. Then it asserts that getScrollY() is above zero. That pins the exact case that fails today: a drag that starts on a clickable child. The new imports (Context, MotionEvent, View, Button, RuntimeEnvironment and the widget class) go into the existing screens test file.